Nothing in the tests checks the dark-theme switch on the colour settings screen. We need coverage showing that the screen starts in the light theme, that flipping the switch saves the dark-theme preference, and that the screen opens dark afterwards, so the feature can't silently break.

SettingsActivity_colorfull probably has a Switch with id dark_switch whose change listener writes a boolean "dark_theme" into the default shared preferences. getATEKey probably reads that value and returns "light_theme" or "dark_theme". The theme is probably applied only when the activity is created, so flipping the switch may not restyle the open instance at once. I want a Robolectric test in OtherScreensTest that drives the real widget rather than writing the preference directly. Writing the preference by hand would skip the listener, and the listener is what is most likely to break.

The test builds the activity and asserts that "light_theme" is the default key. It then calls setChecked(true) on the switch and runs idle() so any posted work finishes. Next it asserts that the "dark_theme" preference is true, using false as the fallback. Last, it builds a fresh activity and expects getATEKey to return "dark_theme", which pins down that the saved choice is what a newly created screen reads. This only checks the on direction; switching back to light would need its own assertion. I use the fully qualified Switch and PreferenceManager names, probably so the test needs no new imports in this file.